Several helpers in the TextBuilder class have misleading parameter names that hide what they do. setWheelRange takes "factorial" and "dayOfWeekNum" for a plain range. scaleOffset and scaleInt use day-related names for a generic scale-and-offset calculation. dimenPx and resourcesOf call their two activities "ac" and "activity" without saying which one supplies resources. formatRemind calls its separator "position" and its trailing character "bellType". The Javadoc repeats these names. Parameters and docs should describe their actual roles, with no change in behaviour, so callers stop passing the wrong argument.

Today these helpers work, but their signatures give the wrong idea. setWheelRange builds a NumericWheelAdapter from two ints named factorial and dayOfWeekNum, which are really a minimum and a maximum. scaleOffset computes ((current - minDay) * maxDay) + topBoard. That is a general (value - origin) * scale + offset, and the Javadoc example (5 - 2) * 1.5 + 10 = 14.5 shows it. scaleInt has the same shape with integer division, and its third argument, maxDay, is the divisor. dpOffset names its view "doubt" and its two numbers dayOffset and dayInfo. formatRemind appends the hour, a character named position, the minute and a character named bellType. From that signature nobody would guess the first character is the ":" separator.

The worst case is the pair of FragmentActivity parameters in dimenPx and resourcesOf. Only "ac" supplies resources and is checked with checkNotNull. "activity" is only passed to checkNotNullExpression along with a label string. When the one with the descriptive name is the unused one, swapped arguments are easy to miss. I want to rename them to activity (the resource source) and checkedActivity (only null-checked), and give the strings names for what they label: activityName and resourcesName. The int passed to TypedValue.applyDimension becomes unit, because it is a TypedValue unit such as COMPLEX_UNIT_DIP and not a TypedValue. dpToPx gets the same resourcesName and unit names for consistency.

I am keeping this to renames and Javadoc. Reordering the parameters, or merging the two activity arguments into one, would make the API cleaner. But that changes the signatures, so every caller would have to be updated and checked. Renaming parameters in Java leaves the method signatures as they are, so call sites need no changes. Each Javadoc is rewritten with the new names and keeps the facts it already states. scaleOffset keeps its 14.5 example. scaleInt keeps its truncation-toward-zero examples, and its zero-divisor note now refers to a step of 0. dimenPx still says that only one activity supplies resources. formatRemind still says it appends to whatever the builder already holds.

There is also a small cleanup in concatFragment: its parameter uses the fully qualified androidx.fragment.app.Fragment type, and I want the short Fragment name. That compiles only if this file imports androidx.fragment.app.Fragment and nothing else named Fragment is in scope, for example a framework android.app.Fragment import. I still need to check the import list and add the import if it is missing. The fully qualified android.net.Uri in concatUri stays as it is.

On edge cases, behaviour must not move at all. scaleInt with a step of 0 still throws ArithmeticException, and negative differences still truncate toward zero. concatFragment with a null fragment still produces "null" inside the string. dimenPx and resourcesOf still call the same checks, in the same order, on the same arguments. The only difference is which local name each argument is bound to, so I need to make sure every use of ac becomes activity and every use of the old activity becomes checkedActivity, with no crossover.

Tests should pin down the documented values: scaleOffset(5, 2, 1.5f, 10) is 14.5. scaleInt(10, 4, 3, 1) is 3 and scaleInt(3, 4, 3, 1) is 1, and a step of 0 throws. formatRemind with an empty builder, hour 8, ':' and minute 30 sets the text to "8:30" followed by the suffix, and it keeps existing builder contents in front. concatFragment with null gives prefix + "null" + suffix. For dimenPx and resourcesOf, a test should check that the resources come from the first activity and that a null second activity fails the labelled check.